After five failed sign-in attempts, the authenticator stops retrying for good, even if sign-ins succeeded in between. A successful sign-in should restart the count. The device's stored auth record should also keep the hash, hash mode and version its sign-in was sent with.

Today shouldRetry pre-increments retryCount and allows at most five attempts, and nothing resets it. So a long-running session slowly uses up its retry budget across separate, unrelated failures. I'll set retryCount back to zero when apiAnswer.isResponseSuccessful. Resetting at the start of authenticate() would not work if retries go back through authenticate(), because each retry would reset the limit. I still need to check that. Resetting on success keeps five failures in a row as the cap. I'll update the doc comment on shouldRetry to match. A test should fail three times, sign in, fail three more times, and expect the attempts "1/5", "2/5", "3/5" twice.

The stored parameters come from a private requestParams HashMap in this class. I probably never fill it with what AuthRequestCreator actually sent, so the record gets empty strings. I'll expose the creator's PublishSubject as observeParams() and subscribe in init, so the subscription exists before the first request emits. I'll keep the live map handed over rather than a copy. The sign-in test should check that the stored uniq, hash, hashMode and version are filled in.